The exit-time rate dialog entry point on RateDialog is called `show2`. That name says nothing about when it is meant to run or how it differs from other show methods. It should be renamed to `showOnExit`, and every caller updated so the project still compiles and the tests still pass.

Today `RateDialog.show2(activity, exitAction, useAltStyle, largeLayout)` is the method MainActivity's `onBackPressed` calls. It shows nothing for a null or finishing activity. If the rate dialog has been turned off through a star or "no more", it runs the exit action at once. Otherwise it shows the dialog. The "2" suffix hides that it belongs to the exit flow, so I am renaming it to `showOnExit`. That name states the purpose plainly. Keeping `show2` as a deprecated alias would leave the vague name around for no gain.

The signature and body stay the same, so this is a pure rename. The callers to update are `onBackPressed` in MainActivity and RateDialogTest. Other call sites probably exist and still need a search. In RateDialogTest, both calls change and the assertions stay as they are. The test should still pin down that tapping "no more" and then exit dismisses the dialog and runs the exit action once. It should also check that a second call shows no new dialog and runs the exit action immediately.